The screens call the same shared operations by different names. One screen asks the animation sheet for a starting frame with getFrameIndex and another with getFrame. Text is drawn with drawText in one place and drawLine in another. The input and painting hooks are handleInput in some screens and render in others. The map screen is stuck on the older spellings, so it no longer lines up with the unified animation, text, graphics and engine helpers. It should use the one common vocabulary, and it must behave exactly as it does now: the same input handling, animation, labels and overlay.

The map screen now talks to its helpers in the old vocabulary. It seeds icon and marker frames with AnimSheet.getFrameIndex and steps them each paint with nextFrame. It sets up its HUD text with TextRenderer.init and paints it with an instance draw(g). Node labels go through the static TextRenderer.drawText, and the "\\c..." colour prefix is built around GameEngine.getString(167). The paused overlay uses Graphics.fillRectAlpha, and input arrives through handleInput(int, int). The other screens are moving to one set of names: frameOf, advance, a static TextRenderer.draw, paint, handleKey and GameEngine.text. So this screen has to follow them, or it stops matching the helpers it depends on.

The rename that worries me most is handleInput becoming handleKey. MapScreen extends Screen, and the new Prompt overrides handleKey(int, int), so that is the hook the base class now dispatches to. If I missed this one, the file might still compile, and handleInput would just sit there as an unrelated method. The map would silently ignore keys and touches. The same applies to paint. OptionBox now overrides paint and calls super.paint, so anything this screen overrides for drawing has to use that name as well.

The text renderer has a naming clash I need to keep straight. TextRenderer gains a static draw(g, text, x, y, colours, align) for one-off strings. It is also a Screen, so painting its own panel belongs under paint. That is why hudText.draw(g) becomes hudText.paint(g) while the label calls become TextRenderer.draw. For the same reason, the instance setup init(0, 0, 34736) becomes setBackground with unchanged arguments. I considered keeping the old names as thin aliases so fewer call sites move at once. I rejected that because the reason for the change is to end up with a single name per operation, and aliases would keep both spellings alive indefinitely.

Nothing else should move. Every argument list stays the same. The step value packed into bits 48–62 of nodePositions is still read, advanced and written back through the 0x7FFF000000000000L and 0x8000FFFFFFFFFFFFL masks; only the method name changes from nextFrame to advance. The label blink still uses GameEngine.getTick() % 8 < 4 to choose between the two colour prefixes. The overlay keeps 0, 0, 240, 320, 1188419 and alpha 70.

One cast needs care: flags = frameOf((int) frame, 0) is assigned to a long. I need the new method to return an int, or at least something that widens, just as before. The AnimSheet signatures still need a look to confirm frameOf and advance take (id, frame) in that order.

Beyond this file, DisplayItem and OptionBox move to the same names, and other callers of the old methods probably still need the same sweep before the build is clean. A test should check four things. First, MapScreen still overrides the input hook: a type 1 event clears keyAction, and arrow keys move the selection. Second, the node and marker animations still advance from the frame seeded by frameOf. Third, the current node's label alternates prefixes with text 167 on the tick boundary. Fourth, the HUD text panel still appears over the icons.